The preference store's string getter has an unclear name, getString2, which suggests a second variant that doesn't exist. It also opens its preferences with a bare 0 mode. Callers should read stored strings through a plainly named method with the same behaviour and defaults, so the code reads clearly.

PreferenceStore exposes getString2(key, default), which just returns SharedPreferences.getString from "line98_preferences". The "2" suffix is unclear and has no counterpart next to it. The matching setter is already called putString, so renaming the getter to getString makes the pair symmetric. I'm renaming it outright rather than adding an alias and keeping the old name, because a second entry point would leave the confusing name alive. While I'm in that class, every getSharedPreferences call passes a literal 0. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so storage behaviour doesn't change.

Because the method is renamed, every caller has to follow. In GameUtils that means the saved image path, score and time lookups, each keeping its existing default ("", "0", ""). Other callers still need updating too: MainActivity's sound mode and slot-name reads, SceneBase's board read, and the tests that read through the store. The behaviour tests change only in that name and just need to compile and pass against the new name.